Several screen tests need a logged-in user, and some screens (reviews, trading, selling, sub-accounts, web play, recharge, favourites, coupons, comment praise) probably expect that user to have passed real-name verification. Today the shared login step drives the login screen and gives a plain account, which is slow and may not reach those flows. The tests want a quick way to get a fresh, verified, logged-in user, plus shared steps to open a screen the way a device would, tap and wait, catch toasts and wait on backend answers, so each test file stops doing these itself.

The shared test steps can already make a unique name and phone and log in through the login screen: they fill it, click `R.id.btn_login`, and idle until `SPModel.getLoginStatus` turns true. That works, but it costs a whole activity per test, and the account it produces does not look real-name verified. The tests I am moving over (the review form, buying and selling, sub-accounts, web play, recharge, and the favourite, coupon and praise flows in the game-detail tests) need a user the app treats as verified. I will give them `logInVerifiedUser()` in place of `logIn()`.

For that user I skip the UI and go through `HttpModel` directly: `sendPhoneCode` with purpose "reg", then `register` using the code the stub keeps (`UserApi.lastCode(phone)`), type "phone", and an ID number and real name, then `login` by account and password. I then store the session the way LoginActivity probably does. That means the raw cookie JSON in `setCookiesStr`, and the cookies joined as "name=value;&" in `setCookies`, built from `CookiesInfo`. It also means uid, telephone, money and ID card from the `UserInfo` in the answer, the phone as user name, and then `setRealNameVerified(true)` and `setLoginStatus(true)`. I should check that this order and cookie format really match LoginActivity, or screens that read the cookies will behave differently. A malformed answer ends in a `JSONException`, which I rethrow as an `AssertionError` so the test fails clearly.

Phones must not collide, because the stub backend keeps users for the JVM and possibly longer. I build "139" followed by eight digits from the current time times 100 plus an `AtomicInteger` counter, modulo 100000000, and zero-pad with `%08d`. Two calls in the same millisecond still differ through the counter. The counter only breaks a tie within the same millisecond, so it does not rule out every clash, but it makes one unlikely for a test run.

The HTTP calls need a blocking helper. `answer(Call)` passes a `CodeDataResult` that writes either the data or the error message into a two-slot array. It idles through `TestBackend.idleUntil` until one slot is filled, throws an `AssertionError` with the message on error, and otherwise returns the data. Tests also use it directly, for example to add a sub-account before opening its list.

Opening screens has a timing trap. On a device, create, start, resume and the first layout all happen in one turn of the main thread. Robolectric idles the looper between those steps, so a backend answer could land early. GameDetailActivity's detail answer, for instance, fills a pager fragment that only exists after the first frame. My `open` takes the `StubBackend` from `TestBackend.start()` and holds its monitor around `buildActivity(...).setup()`. This relies on the backend's stateful calls running under that lock, which I still need to confirm. `openNext` reads the next started intent, asserts it exists and targets the expected class, and opens that. `intent` builds an intent from string key/value pairs. `click` performs the click and idles once, so ButterKnife's debounce lets the next click through. `toastAfter` records the toast count, clicks, waits for the count to rise and returns the latest toast text.

A test should pin down that after `logInVerifiedUser` the stored login status and real-name flag are true and the user id is set. Verified-only flows should then succeed, such as adding a favourite returning `add_favorite_successful`. `answer` should also raise an error with the server's message when a call fails.